Mailbox operations are submitted through several differently named methods on MailboxApiHandle: queueMailboxOp in MailboxRequests, submit in other callers. Callers should all use the single dispatch entry point, so the handle offers one consistent way to submit work and callers read the same way.

MailboxRequests builds a MailboxOperation in two places, with operation codes 1 and 3, and hands it to handle.queueMailboxOp. When that returns false, the code cancels the result future without interrupting it, and the comment says both futures are cancelled so nothing waits on them. Another caller already uses dispatch with the same boolean contract: NewFriendBumpLogger cancels its future when it returns false. So the inconsistency is only in the method name. The simplest fix is to switch both call sites here to dispatch and leave the arguments and the cancellation on rejection exactly as they are.

I need to confirm that dispatch accepts a MailboxOperation and returns true only when the operation is queued, the same as queueMailboxOp. Other uses of queueMailboxOp and submit elsewhere probably need the same rename before the old methods can go. A test should check that a rejected dispatch still cancels both futures, and that an accepted dispatch returns early without cancelling them.